In the console UI, a task's message can ask a question from the task's own thread while the command loop is also reading input. Today the answer line races between the two. The command loop can swallow it and echo it back as an unknown command, and the question keeps waiting. In practice the user has to retype the answer until it lands. What is wanted: while a question is pending, the very next line typed answers it, whole, and is never treated as a command. Commands typed after that keep working as before.

Right now the question and the command loop compete for the same input. The current test shows this: it types "yes" over and over until the asking thread finishes, and it accepts "yes" as a printed line. That echo is the command loop handling the answer as an unknown command. Which of the two reads a given line is left to chance. That explains the repeated typing and why a line can go to both paths or to the wrong one.

My plan is to give one reader ownership of input. While the console runs, the command loop reads every line. When a message question is pending, the loop hands the next line to the waiting thread and does not dispatch it as a command. The alternative is to let showMessage keep reading input itself and add locking around it. That still leaves two readers, so ordering stays fragile. The edge cases are a stop that comes while a question still waits, and an interrupted asking thread. Neither should hang, so the wait has to end on interrupt. ConsoleUi grows because of this, so the class comment's reference to its line 101 has to move to 117.

The test should pin down four things. It waits until the question is printed, then types "yes" once, and joins the asking thread for up to 5000 ms, without checking that it finished. It then types "end", which as an unknown command prints itself. Every output line must be empty, the question, or "end", never "yes", and "end" must appear. After onStop the test interrupts the asker so nothing is left running.